The module configuration screen loads its settings from the stored configuration, but the six MAC address fields always start blank. Users cannot see the current MAC, and saving without retyping it risks writing bad values. The fields should show the stored MAC bytes on load.

The screen's load routine fills each control from MyApplication.local_2000, keyed by the matching MyData address. Spinner4 gets the hall sensor model and textKL gets the password. The six MAC edit fields, et1 through et6, are never filled, even though MyData has mac1 to mac6 entries. The comment I'm adding notes that writeData parses these fields as hexadecimal, so I need to fill them in hex too. Decimal text such as "170" would be read back as 0x170, so I use Integer.toHexString rather than String.valueOf.

Integer.toHexString gives no leading zero, so 0x0A shows as "a". Hex parsing should still read that correctly, but I should check. Negative stored values would turn into long ffff… strings, though the MAC bytes are probably stored as non-negative. A test should load known mac values and check that each field shows the hex text and that it round-trips through writeData unchanged.